The dashboard test in MyAccountJobsTest hard-codes the year's savings. It expects "$0.30" only when the clock says 2026 and "$0.00" otherwise. That ties the test to the calendar and to fixture details. It should check the shown savings against what the server reports for the account.

The test opens the landing screen and waits for MyNewAccountInitialFragment. It then compares tv_annual_savings_amount with an expected value worked out by hand. That value comes from a December 2026 milk receipt in orders.json and is guarded by Year.now(). The expectation hides an assumption about which orders count, and it silently becomes "$0.00" in any other year. If the fixtures or the server's rules change, the test drifts away from what the app really shows, and its meaning depends on the day it runs.

Rather than refine the date logic, I'll ask the server for the account's rewards, using AccountServer.get on the rewards dratetia path. In the summaries array I'll pick the entry whose categoryDescription is "Savings" and use its pointsBalanceString. This way the test pins down that the app displays the server's savings string verbatim. If no Savings summary exists, `first` throws, which is an acceptable loud failure. The java.time.Year import then goes unused and should be dropped. The existing wait for a "$" prefix stays as it is.